The dependency lookups in ComponentAccessors accept only one specific component type each: ViewModelOwner2, ActivityComponent or ParentComponent. Callers holding a different kind of component, or one whose static type does not match, cannot use them without casting or adding overloads. Every accessor should accept any component and still resolve the same named dependency.

Today each accessor, such as getBase, getClock, getAccessor, getWaContext and getBaseDependencies, is typed to one component type and calls resolve with a fixed key on that component. The key is the only part that matters, but the parameter type binds each lookup to a single kind of component. That is arbitrary: getBase takes ViewModelOwner2 while getAccessor takes ActivityComponent, and getWaContext is the only one here that takes ParentComponent. I will widen every parameter to Object and route the call through ComponentUtils.locatorOf, which turns whatever is passed into something that can resolve. The same move is happening in ComponentBinder, FragmentResourceHelper and ComponentFactory, so the helper classes stay consistent. Adding an overload for each component type would multiply methods and keep the mismatch alive.

The keys and the unchecked cast to T stay exactly as they are. What locatorOf does with an object it cannot adapt, whether it throws or returns null, still needs a look, because the compiler no longer catches a wrong argument. A test should confirm that each accessor returns what resolve gives for its own key, for each component kind that used to be accepted. It should also pin down the failure behavior when an unsupported object is passed.